When a user opens a voucher and confirms Redeem or Gift, the app reads the stored "VoucherId" preference and loads that user voucher row. It never checks that the row belongs to the voucher on screen. A stale id from an earlier voucher can make redeem or gift act on the wrong voucher. In the gift flow, the local user voucher is also deleted even when the gift request failed. The app should only ever act on a user voucher of the current voucher, and should keep the local row when gifting fails.

Today the confirm path loads a UserVoucher with "Id=" plus preferences.getInt("VoucherId", 1). It accepts whatever comes back. The comment there already says that a null result sends the confirm handler down the path that posts a new user voucher. The Gift code reads the same preference the same way. The "VoucherId" value is only rewritten when the POST in doInBackground succeeds, so after a failed or expired POST it still names an older user voucher, possibly of a different voucher. Redeem and Gift then read that stale row. At the end of the gift flow, the local userVoucher is deleted whenever it is non-null, even when giftcode came back null.

The fix I want treats a mismatched row exactly like a missing one. After each lookup, if userVoucher.Voucher_Id differs from voucher.Id, I set it to null. That reuses the existing null handling: the confirm handler posts a new user voucher, and Gift falls back to whatever it uses when there is no preference row. I prefer this to clearing or rewriting the preference, because the preference is written elsewhere and other readers may depend on it. A local ownership check at the read sites is the narrowest fix. Both read sites need it, the confirm lookup and the Gift lookup, and the comment before Redeem should describe the new behaviour. The deletion should also require giftcode != null, so a failed Gift POST leaves the user's voucher in place.

Edge cases: the fallback id of 1 may hit a real row of another voucher, and the new check catches that too. A test should pin down three things. First, a stale VoucherId pointing at another voucher's row leads to a new user voucher post rather than redeeming the old one. Second, Gift does not reference a foreign user voucher. Third, a failed gift POST leaves the local row undeleted.